In the description fragments, onCreateView keeps the inflated layout in a variable named x. The name says nothing about what it holds and makes these near-identical methods harder to read. Every such fragment should use one clear, descriptive name for the inflated view.

In DescriptionTag6, onCreateView inflates description_details with a null root and stores the result in x. It looks up the RecyclerView through x, sets a one-column GridLayoutManager, fixed size and a DescriptionAdapter, then returns x. The same pattern is copied across many fragments, including DescriptionTag2, 3, 4, 9, 13, HTML5_ONE, HTML5_TWO and HTML_SIX, all with the same single-letter name. That name hides that this is the fragment's root view. I'll rename it to view because it matches the method's return type and is the conventional name in onCreateView.

This is a pure rename of a local variable, so behaviour stays the same. The inflation, findViewById lookup, layout manager and adapter setup are untouched. The only care needed is to catch every use: the declaration, the findViewById call and the return. The same rename goes into each sibling fragment so they stay uniform. No new test is needed. A compile is enough, since a missed use of x would not build.